Firebase reporting is spread over a helper whose method names no longer match what they report. In particular, the revenue change reported from the event dispatcher goes out through a generic `logRevenue`, while the same value is reported differently elsewhere. All Firebase calls should go through one helper, so that revenue changes are reported consistently as total ads revenue.

Right now `EventDispatcher` does several things when the meta user value changes, but only if the account was created less than seven days ago: it calls `AdjustHelper.trackCheckoutRevenue`, then `FirebaseEventLogger2.logRevenue`, then `EventReporter.reportPurchase2` and `ArpuTracker`. `RichOXManager` reports the same kind of delta through a different method, `logUserValueDelta`. The other call sites use `logEvent`, `logResume`, `setUserProperties` and `init` on the same logger. This gives the revenue path two names for one concept, and I can't tell from the names which Firebase event each one sends.

I'm moving every caller to `FirebaseHelper`. The revenue delta here becomes `reportTotalAdsRevenue`, the same method `RichOXManager` will use. The seven-day guard and the order of the other reporters stay as they are. Only the import and the one call in this file change.

I still need to confirm that `FirebaseHelper.reportTotalAdsRevenue` accepts the same `(Context, value)` argument types. I also need to check whether it sends a delta or a total. Here the caller passes `newMetaUserValueDolloar`, while `RichOXManager` passes a difference, and that mismatch needs a look.

A test should pin down two things: within the window, one change produces exactly one total-ads-revenue event with the passed value, and no event is sent once the account is older than seven days.